When marketing activities are switched on for deposit bills, a customer's deposit bill does not pick up an activity that is open only to that customer's grade. The deposit desk knows the customer's id, owner and name, but not the grade. An activity restricted to certain customer grades therefore cannot be matched. The deposit desk should know the grade of the customer it is working with, so that a bill for a customer of a given grade takes the activity open to that grade.

The master data set of the deposit frame today carries the customer columns CUST_ID, CUST_OWNER_ID, CUST_NUM and CUST_NAME, all bound to the CUST model. The validator on the customer number fills id, owner and name from the looked-up customer record, and nulls them when the number is cleared. The grade is never read, so whatever decides on a grade-limited activity for the bill has no grade to compare against. Probably the activity lookup reads CUST_GRD off the master row, and that still needs a look.

The smallest fix follows the existing pattern. I add a hidden column modelled on CUST.CUST_GRD, right after the name column, and include it in the column list of the data set. In the number validator, the clearing branch also nulls CUST_GRD. The success branch copies CUST_GRD from the customer record alongside CUST_NAME. That assumes the customer record the lookup returns contains a CUST_GRD field, which I still need to confirm in the query behind it. A customer with no grade should come through as null or empty, and the activity matching presumably treats that as no grade.

The test should set up a customer with grade T9926 who is findable by number. It should enable DEPOSIT_BILL_MARKETING_ACTIVITY_ENABLED and add one currently open activity whose customer limit is by grade, listed for T9926 only. It should then check that the deposit bill row records that activity's unit and number. The existing private-account assertion should stay as its own case, with the marketing setting left off.